The item-click handler for drawings is hard to read. It launches the share screen with a bare integer for the intent flags, so nobody can tell which launch behaviour is meant without working it out by hand. It also casts the select-all button to an image view, which is noise. I want this code to say plainly what it does, with the click, select-all icon and share-launch behaviour kept exactly as they are.

When the runnable opens `drw_sharedraw`, it passes `335544320` to `addFlags`. That value is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing the two named constants OR'd together gives the same bits and states the intent. The permission handler has the same problem with `67141632`, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, so I'm doing the same there. I'm also swapping the literal `"android.permission.POST_NOTIFICATIONS"` for `Manifest.permission.POST_NOTIFICATIONS`.

In the select-all loop, `activity.binding.selectAllButton` is cast to `ImageView` before `setImageResource`. The binding field is probably already typed as an image view, so the cast adds nothing. I'll drop it, and with it the `ImageView` import that nothing else uses. I need to confirm that field's type in the binding before removing the cast. Otherwise the call won't compile.

The loop logic stays as it is. It sets `drw_unselectall` at the first unselected item and breaks; otherwise it sets `drw_selectall`.

A test should pin the flags on the share intent to the old integer value. It should also check that the select-all icon still flips correctly when any one item is deselected.